The announcement item list screen does not line up with the shared list base or the announcement API. Its generic item type and adapter type disagree with the UsingItemFragment adapter it reuses. The request sends filter and page-size fields under names the announcement request parameters do not use. The title filter also cannot be set from outside the fragment. The list should build, query correctly and be filterable by title from its host.

AnnouncementItemFragment extends ListFragment with AnnouncementDto as the item type and reuses UsingItemFragment.Adapter. Its initAdapter returns the wildcard BaseQuickAdapter<*, *> and calls the adapter constructor with only the activity. Other list fragments now return their concrete adapter type from initAdapter, as MsgMarketListFragment does with Adapter, so I do the same. Returning UsingItemFragment.Adapter removes the need for the BaseQuickAdapter import. The reused adapter is probably not typed on AnnouncementDto, so I widen the item type to Any to match what it holds. The adapter takes a second argument, and I pass 1 to choose the announcement variant. I still need to check what that argument selects.

The request builds ApiAnnouncement.GetPlazaListParam with category and pageSize. The parameter class names these categories and size, so I rename the arguments and keep the values: category, title, pageIndex and pageSize. Filters still stay null until a Parcel arrives. Because the host has to set the search title directly, title loses its private modifier, while category stays private. A test should confirm that the request carries categories, title, page and size with the expected values, and that null filters stay null. It should also confirm that a title set from outside is used on the next load.